The effects menu an editor shows can go out of step with the helper's list of menu entries. They are kept as two separate lists that must both be filled in the same place. The shown menu should always be exactly the helper's menu list, with each effect appearing once.

Right now the constructor builds `commands` and `menuItems` but never sets `overlayList`. The fill method adds each `IconMenuItem` to both `overlayList` and `menuItems`, and only does so while `menuItems` is empty. So whatever `overlayList` holds depends on something else setting it first. If nothing does, the first add probably fails. If it is set to some other list, the two can drift apart.

I'll make `overlayList` refer to `menuItems` in the constructor, so the menu that is shown is the helper's list. Keeping two lists and copying between them is the other option, but it just keeps the drift problem around. Once the two names point at one list, the extra add into `overlayList` has to go, or every entry would appear twice. The fill method's doc comment needs updating to say it fills `menuItems`, the list `overlayList` shows. Any subclass that reassigns `menuItems` later, or that builds its own menu, probably needs a look. A test should open an editor and check that the menu strip lists each effect label once, in order.